The drawing code in ImageTouchController that anchors the overlay and records its corners uses local names that say nothing about their meaning: tx160, ty160 through tx400, ty400 for the base image corners, and values2 and newCorner1X2 through newCorner4Y2 for the overlay matrix and its corners. Anyone reading the anchor-selection logic has to work out which corner each variable holds. The locals should get names that state which corner and which image they belong to. Behaviour must stay exactly the same, including which corner is picked and what ends up in overlayCorners.

In this block the eight entries of baseCorners are copied into locals called tx160, ty160, tx240, ty240, tx320, ty320, tx400 and ty400. A chain of checks then picks the first of these points that lies strictly inside hostView's width and height, and falls back to (0,0) if none does. After the overlay bitmap is drawn, overlayTempMatrix is read into values2. The four corners of the overlay bitmap are mapped through that matrix into newCorner1X2 … newCorner4Y2, and the results are stored in overlayCorners. The arithmetic works, but the numeric suffixes and the trailing "2" hide what each value is. The comment above the chain lists the order as (w,h), (0,0), (w,0), (0,h), and the reader has to match that order to the suffixes by hand.

The pairs map to corners as follows. Indices 0/1 are (0,0), the top-left. Indices 2/3 are (w,0), the top-right. Indices 4/5 are (0,h), the bottom-left. Indices 6/7 are (w,h), the bottom-right. The overlay computation in the same block confirms this layout. Corner 2 uses the bitmap width with zero height, corner 3 uses zero width with the height, and corner 4 uses both. baseCorners is probably filled the same way wherever it is written, and I should check that before I commit to the names. So the base locals become topLeftX/Y, topRightX/Y, bottomLeftX/Y and bottomRightX/Y. With those names the anchor chain reads in the order the comment gives: bottom-right, then top-left, then top-right, then bottom-left.

For the overlay half, values2 becomes overlayValues and the corner locals become newOverlayCorner1X … newOverlayCorner4Y. I am keeping the numbered scheme here instead of switching to top-left/bottom-right names. The numbers line up directly with the pairs of slots in overlayCorners, and a purely cosmetic change should not start reshaping the computation.

I am deliberately not going further. I could replace the hand-written matrix multiplication, including the redundant "* 0" terms, with a mapPoints call. I could also fold the four if-branches into a loop over the corner array. Either would change how the floats are produced or how the branches are laid out, and that mixes a behaviour risk into what should be a rename. The strict comparisons (greater than 0, less than rw or rh), the order of the checks, and the (0,0) fallback all stay exactly as they are. The existing comments still describe the code correctly after the rename, so I leave them alone.

The edits stay inside this method. Every name involved is a local, so nothing else in the project refers to them. I do need to confirm that the new names don't shadow fields or other locals in the enclosing scope, such as the centerX and centerY declared just above. I also need to make sure no occurrence is missed, because a leftover tx400 would fail to compile instead of failing silently.

A test should pin down the behaviour so the rename can be shown to be neutral. Given a hostView size and known baseCorners, the chosen anchor should be the bottom-right corner when it lies inside the view. The choice should fall through to top-left, top-right and bottom-left in that order, and should end at (0,0) when every corner is on or outside the edges. The edge case of a corner exactly on the boundary should also end at the fallback. For the overlay, a known overlayTempMatrix and bitmap size should produce specific overlayCorners values at all eight indices, matching the current mapping of (0,0), (w,0), (0,h) and (w,h).